In the group detail screen, several things misbehave. A logged-out user who taps the "invite member" cell is sent to login, but the invite screen opens anyway. The long-press/touch path for the same cell does not report that it consumed the event. After a member is removed, the member count can drift from the list. Toggling the group's "show" switch flips the switch but not the group's stored show state. All four should stay consistent.

In the invite-cell click handler, when userid is empty I call toLogin(), but execution falls through and still builds the Intent for InviteMemberActivity and starts it for result 4096. The fix is to return right after toLogin(). The second handler returns a boolean and ends with return false, so there I return true after toLogin(). I also return true after startActivityForResult and the transition, so the event counts as handled and is not passed on after the invite screen has been launched.

After a successful member removal I remove userpositionid from groupsMembers and then decrement groupMemberNum. A separate counter can drift from the list if it started from a different source, so I set it from groupsMembers.size() and show that in tvGroupPerNum. This assumes the count should match the loaded list. That is probably true, but the place where groupsMembers is first filled still needs a look. For the show toggle, on code "1" I currently flip only sbShow's checked state, so info.getIsShow() goes stale and a later toggle or refresh reads the old value. I flip info between "0" and "1" before touching the switch and leave any other value alone. Tests should confirm: a logged-out tap opens only login; the handler returns true once the invite screen launches; the count label matches the list size after a removal; and two successive toggles bring isShow back to its starting value.